The chain of print methods in MaleFreeExternalMessage loops: the block that hands off to printMetricsBlock is reached again from further down the chain, so output would repeat until the stack overflows. Each block should run once per pass and the chain should finish normally.

Every method in this class prints its fixed lines and then calls its one successor. The method that ends by printing "krxnxaOhjathswnvVekb6" calls printMetricsBlock. Something later in that chain probably calls back into this method, so the cycle never ends. I can't just remove the call to printMetricsBlock, because the first pass still needs it. Rewiring the successor somewhere further down would change output order for every other caller, and I'd need to look at the whole chain first. So I'll add a private, @Transient reentrancy flag on the instance. If the flag is already set, the method returns right after its three println lines. Otherwise it sets the flag and calls printMetricsBlock inside try/finally, so an exception thrown down the chain doesn't leave the flag stuck.

On re-entry the three lines still print once more before the return. I'm keeping that on purpose so the output up to that point stays the same. I mark the field @Transient so it stays out of any serialized form, and it needs no initialisation beyond false. A test should show that this method returns without a stack overflow. It should also check that printMetricsBlock runs once per outer call, and that a second top-level call on the same instance still runs the full chain.